AspectRatioImageView reads its XML attributes by raw index numbers into the styled attribute array. Those positions depend on how the declare-styleable entries get ordered, so a renamed, added or reordered attribute can silently assign a value to the wrong field. The view should read each attribute reliably by its identity, whatever order it is declared in.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then reads fixed positions. Index 0 is taken as the adjust bit mask (bit 1 for width, bit 2 for height). Index 2 is the anchor resource id, with -1 meaning no ancestor cap. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1f. These numbers only hold while the generated styleable order happens to match them, and the build probably sorts that order by attribute name. Adding something like a new ratio attribute would shift everything after it without any compile error.

I'll switch every read to the generated constants: AspectRatioImageView_adjust, _limitAnchor, _widthRatio and _heightRatio. This ties each read to its named attribute, so the compiler catches a missing one. Defaults and mask logic stay exactly the same, and the comment should name adjust instead of "attribute 0". I still need to check that attrs.xml declares those four names so the constants exist. A useful test inflates the view with distinct width and height ratios and checks that neither is swapped.